In InvitaionListAdapter's convert, the cover image view is fetched as a generic View and then cast to ImageView by hand. That cast is noisy and needs an extra View import. I want the cover lookup written in the direct typed form, with the adapter's behaviour left unchanged.

Right now convert calls holder.getView<View>(R.id.iv_cover) and then casts the result with as ImageView. The type argument and the cast say the same thing twice, and android.view.View is imported only for that one line. BaseViewHolder.getView is already generic over the view type, so asking for ImageView directly gives back a typed reference and lets the View import go. The alternative of keeping getView<View> and using a safe cast (as?) would bring in nullability that ImageLoader.with(coverImage.context) and into(coverImage) would then have to handle, and nothing here calls for that.

Behaviour should stay the same. If iv_cover were not an ImageView, the generic getView would probably still fail with a ClassCastException, as the explicit cast does now. The image loading and the holder.oooOoo0O(R.id.rootView) call are unchanged. It is still worth checking that the layout really declares iv_cover as an ImageView, and a quick render of the list should confirm the covers still load.